Processor components draw each child twice per frame, so translucent children look too dark and the child drawing work is doubled. Each child should be drawn exactly once, in the same order and with the same clipping and camera handling as any other component.

Right now, when mVisible is set, Processor.draw calls drawQuick. It then walks its own children again, through drawChildrenSorted or drawChildren depending on mChildSortingEnabled. drawQuick already draws the component's children after handling the origin offset, the camera and the clip, so every child gets a second pass. That second pass also skips the clip and camera ordering that drawQuick is being changed to apply.

One fix would keep the local loop and make drawQuick skip children. I'd rather call drawQuick on its own and let it stay the single path for child drawing, since the clip/camera restore order belongs there. Dropping the mVisible guard assumes that visibility is checked elsewhere, either in drawQuick or by the caller. I still need to confirm that, or an invisible processor would start drawing. Tests should check four things:
- a counting child is drawn once per frame with sorting on;
- the same with sorting off;
- an invisible processor draws nothing;
- clipping applies to children without a camera, and not with one.